The test device helper that renders barcodes as a picture spells out the fully qualified java.util.Arrays name inline when it fills the pixel buffer with white. That is inconsistent with the rest of the file's imports. The call should read like ordinary code, with no change in behaviour.

TestDevice builds a composite image from several BitMatrix codes. It sizes an int array from the widest and tallest layout and prefills it with Color.WHITE before it copies each code in from left to right. The fill is the only place that names java.util.Arrays in full. Every other dependency, such as the Robolectric and shadow classes, comes in through imports, so this inline name is a small inconsistency that makes the line noisier than it needs to be.

I'll add an import for java.util.Arrays in its own group after the org.robolectric imports and call Arrays.fill directly. I still need to check that nothing else in the file already uses a simple name Arrays that could clash. Behaviour doesn't change, so the existing tests that decode the rendered barcodes, such as the VIN one, only need to keep passing. There's no new test to write.